The transfer-target search presenter, like its sibling presenters, declares its search stream with an unclear alias type, `mt4`, instead of the RxJava `Observable` it really is. Readers cannot tell what the override returns. The signatures should name the real reactive type so the code is understandable and consistent.

Today `PlatformSearchTransferTargetPresenter.getSearchItems()` returns `mt4<List<PlatformSearchItem>>` imported from `unnamed.mt4`, and it delegates to `PlatformSearchState.fetchTransferTargetItems()`. The other search and money-operation presenters, `CatalogPresenter` and `PortfolioPresenter` use the same opaque name. `PortfolioPresenter` even calls `mt4.fromCallable` and subscribes with RxJava schedulers, so `mt4` is almost certainly `io.reactivex.Observable` under another name. I will import `Observable` and use it directly. I won't keep a typealias, because that would keep the confusion in place. Behaviour stays the same: the method still returns whatever `fetchTransferTargetItems()` produces.

This only compiles if the override matches the abstract `getSearchItems()` in `BaseSearchPresenter` and the return type of `PlatformSearchState.fetchTransferTargetItems()`. Those still need a look and probably have to move to `Observable` at the same time, as do the `loadItems()` bases. The same pass covers the `lt7` name, which is really Gson's `TypeToken`. A compile plus the existing search-screen tests should confirm the items still flow through.